In the supplier agreement approval-log query service, the agreement-ID lookup builds an empty list only to overwrite it at once with the mapper result. That wasted allocation and needless import make the code misleading. The helper should return the mapper result directly, with behaviour unchanged.

Right now getAgreementIds in QrySkuApproveLogAgrServiceImpl creates a new ArrayList, assigns it to agreementIds, and then immediately replaces it with supplierAgreementMapper.qryAgrIdBySupplierId(supplierId) before returning it. The first list is never used, so the allocation is dead. It also suggests a non-null default that the method never actually guarantees. If the mapper returns null, null is what comes back, both today and afterwards. I return the mapper call directly inside the existing try, so the catch that logs and throws BusinessException with RSP_CODE_DAO_ERROR still covers it. The java.util.ArrayList import then has no other use here, so it goes too. The List import stays.

The same pattern of allocating and then reassigning shows up in several sibling service impls. I'm cleaning those up alongside this one so the codebase reads consistently. Nothing functional changes. A test only needs to pin down two things: the returned list is the mapper's result, and a mapper exception still surfaces as a BusinessException.